The shopping-cart goods import service raises its business errors with bare string literals: "0001" for missing inputs and empty or oversized imports, "0002" for bad rows, "13003" for file parse failures, "0105" for failures of the commodity-lookup call, and a literal "0000" to check that call's success. The same codes are scattered across the other cart services as well. The codes should come from the module's shared exception and response-code definitions so that they stay consistent and are easy to find. Callers must see exactly the same codes and messages as they do today.

Today analysisFile in UscCnncGoodsImportAbilityServiceImpl checks fileUrl, memberId, province, city, county, town and orgId and throws BusinessException with "0001" if any is missing. "0001" is also used when the parsed data is empty and when the row count goes past maxMassCartNum (when importType equals 1) or maxCartNum. If parsing throws, the method wraps the error as "13003". Inside the row loop it uses "0002" for a blank sku code, blank quantity or price, a sku code repeated within the same purchase mode, a quantity above maxProductAmount, a quantity of zero or less, and a fractional quantity. After calling qryCommodityByCodeList it compares the response code to the literal "0000" and throws "0105". That code also covers missing sku codes and price mismatches.

None of this is broken at runtime. The trouble is that the codes mean nothing to a reader and are copied across several services, including the cart query, export and add services. The module has, or will get, UscExceptionConstant and UscRspConstant in com.zenronix.usc.constant. The plan is to move all of these services onto those constants together, so this file follows the same mapping as its siblings: "0001" to PARAM_VERIFY_NULL_EXCEPTION, "0002" to PARAM_VERIFY_EXCEPTION, "13003" to ANALYSIS_FILE_ERROR, "0105" to RXTRAL_INTERFACE_EXCEPTION, and the success check to UscRspConstant.RESP_CODE_SUCCESS. The name RXTRAL is unclear, but it is the name the other services reference, so I use it as it is.

I could also have introduced a local constants block or an enum of error types in this class. That would create yet another source of truth, though, and the other services are already switching to the shared classes. I also thought about regrouping the codes by meaning. For example, the too-many-items check is reported under the "null" code, and the missing-sku and price-mismatch errors are reported under the external-interface code. Regrouping them would change what clients receive. This work is meant to keep behaviour the same, so each call site keeps its current numeric code and only its spelling changes. Every message text stays exactly as it is.

The main risk is that a constant's value differs from the literal it replaces. Before relying on the mapping I need to check in the constant classes that PARAM_VERIFY_NULL_EXCEPTION is "0001", PARAM_VERIFY_EXCEPTION is "0002", ANALYSIS_FILE_ERROR is "13003", RXTRAL_INTERFACE_EXCEPTION is "0105" and RESP_CODE_SUCCESS is "0000". If any of them is missing, it has to be added alongside the ones the sibling services need, such as UPLOAD_FILE_ERROR and ADD_GOODS_EXCEPTION. The order of the equals comparison stays with the constant on the left, so a null respCode still fails the check rather than throwing a NullPointerException. Adding the two imports is the only other edit this file needs.

A few things stay exactly as they are: the structure of the file-parsing try/catch, the finally block that deletes the temp file, and the getImportType().equals(1) call. That call would throw if importType is null, and this work neither fixes nor changes it.

Tests should pin down the codes callers see. A missing memberId should give "0001". A fractional quantity should give "0002". A parse failure should give "13003". A downstream response code other than "0000" should give "0105" with the downstream description appended. An unknown sku code should also give "0105". Asserting on the literal values rather than on the constants is what makes the tests catch a constant that was defined wrongly.